The file picker's click listener looks up its top-bar titles through a separate resource holder class in the im.lightmail.filepicker package. The rest of the picker and the common components are moving to the app's own generated resource class. That leaves the picker split across two ways of naming the same strings. The wanted outcome is that tapping the Gallery, Camera, Screenshot and SD categories in the main grid still sets the same localized titles, with every lookup resolved against com.syvafen.mail.R. Then the picker no longer depends on the old holder classes, and those can eventually go away.

MainGridClickListener handles taps in the main category grid by switching on getCategoryItemType(). Case 0 gets its title from StringResources.fp_gallery_item_gallery, and cases 1 and 2 use the camera and screenshot strings in the same way. In the fileType == 4 branch it also fetches fp_gallery_item_sd for the top bar. Every one of these goes through the imported im.lightmail.filepicker.StringResources.

The same migration is under way in FilePickerView, FileGridAdapter, FilePickerUtils and BitmapSaveTask, which now point at com.syvafen.mail.R ids directly. If this listener keeps its import, it is the last picker class still holding onto the old holder. I'll import com.syvafen.mail.R and use R.string.* with the same names, so each lookup resolves to the same string name as before. Leaving the holder as a forwarding shim would keep two parallel id sources alive, and those can drift. The string names already exist under R, probably because the holder only mirrored them, and FileGridAdapter and FilePickerUtils in this migration use the same names.

The logic does not change. Category types and ordering stay the same, and so does the fileType == 4 branch, including keeping the current title in the else case. The comment in case 0 says the top-bar title and the title given to requestPickerData must be the same string, because the loaders check against it when they deliver. So that shared string has to come from the same R.string lookup on both sides. A useful test taps each category and checks that the top-bar text equals the expected localized string and that gallery results are still delivered. Before deleting StringResources, I still need to search the project for any remaining references to it.